The generated serializer code for Eligibility is hard to read and review. Its encoder declares a Companion local that nothing uses. The decoder and the mask constructor name their presence bitmask just "i", so a reader cannot see that each bit records which property came from the input. The same kind of cleanup is under way across the other model classes. The wanted outcome is clearer names and no dead locals. Encoding, decoding, defaults and the constructor's behaviour must stay exactly as they are, so existing payloads round-trip the same way.

The Eligibility serializer works, but two things make it harder to read than it needs to be. In serialize, a local Companion is assigned from Eligibility.Companion and then never read. The encoding of each property is decided only by shouldEncodeElementDefault and a comparison with the default. In deserialize and in the mask constructor, the int that gathers which elements were read is called "i". That name says nothing. The comments around it already call it a mask of properties read from the input, and the constructor comment gives the example 4|32 = 36 for as_on plus reasons.

I am renaming "i" to "seen" wherever the mask lives. That covers the local in deserialize, every `seen |= n` in the switch, the argument passed to new Eligibility, and the constructor's parameter along with all six `(seen & n) == 0` checks. It matches the rename I am making in ListOf, where the mask is also becoming "seen". One consistent name across the serializers is better than a different name per class. I considered a longer name such as presenceMask. "seen" is short, reads naturally beside `seen |= 16`, and the existing comments already explain what the bits mean.

The dead Companion local goes away, as it does in the JsonPage, DonationOptions, ListOf and PageOf encoders. I need to confirm that removing it changes nothing. Eligibility.Companion is a static field. Reading it here does not start class initialisation that would not have started anyway, because we are already handling an Eligibility instance. The JsonPage static block comment warns that Companion must not be read during the serializers initialiser. Dropping a read only lowers that risk.

Behaviour must stay exactly the same, so I will check the constructor branch by branch after renaming. Bit 1 (eligible) still falls back to false. Bit 2 builds a new EligibilityStatus. Bits 4 and 8 fall back to null for asOn and lockInEnds. Bit 16 builds a new EligibilityAppeals. Bit 32 falls back to EmptyList.INSTANCE. The switch must set the same bit for each index: 1, 2, 4, 8, 16 and 32 for indices 0 through 5. An index outside 0–5 must still abort decoding. A rename can silently break this if one occurrence is missed, so I will look for any leftover "i" in those scopes. The constructor's parameter list keeps the same types and order, so callers are not affected.

Other callers of the mask constructor outside this file pass the int by position, so the parameter rename does not touch them. I should still search for direct uses to be sure. No public API, flag or serialized name changes.

For tests, I want a round trip that pins the defaults. First, decoding a payload with only as_on and reasons, the mask-36 case from the comment, should give eligible false, default status and appeals, a null lockInEnds, and the given asOn and reasons. Second, decoding a full payload should keep every value. Third, encoding an instance with all defaults and shouldEncodeElementDefault false should skip those elements. Fourth, an unknown element index should still fail. These tests should pass both before and after the rename.